The VIP screen still builds its price-list and buy-VIP requests with the old request-body and session-token calls, while the rest of the app now posts request bodies and reads the login token another way. The VIP screen should follow the same convention, so that both requests keep building and sending the correct body and token.

Today `loadPriceList` serialises `VipPriceRequest` with `toJson()`. The buy path does the same for `buyVipReq` and fills the token from `AccountManager.getInstance().getSessionToken()`. Elsewhere in this round, every request (`BalanceRequest`, the login requests, `AddFriendParams`, `GameRoomRequest`) moves to `getPostJson()` for the body handed to `setPostJsonValueForKey`. This fragment is one of the remaining callers, and it probably stops compiling once the old names go away. For the token, I use `AccountManager.getToken()` rather than `getSessionToken()`. The other files reach it through `getUserInfo().getToken()`, but this fragment already talks to `AccountManager` directly, so I keep that shape and only change the method name.

Nothing else in the fragment moves. The URLs, `showProgress()`, and the `BuyVipCallback` wiring stay as they are. The user id still comes from `getUserInfo().getUserId()`. I still need to check that `getPostJson()` produces the same payload the server expects from these two request classes. I also need to check that `getToken()` returns the same value `getSessionToken()` did. A test should post a price-list request and a buy request and confirm the body and token match what the session holds.